Colour values in the evidence detail layout, and across the companion screens, are written as negative decimal integers such as -1249558. Nobody can tell their alpha or RGB from that, which makes the palette hard to review or tune. They should be readable ARGB, with no visible change in rendering.

The fixed colours in `EvidenceDetailLayout` (TEXT, MUTED, GOLD, TEAL, WARN) and the heading underline passed to `m_280509_` are signed decimal ints. They are ARGB values with the top bit set, so they print as negatives, and the channels are lost. I am rewriting each one as an equivalent hex literal, for example 0xFFECEEEA for -1249558. Java accepts 0xFF... as an int literal that wraps to the same negative value, so the bit patterns do not change. I am not adding names for the one-off underline colour, so the structure stays as it is.

The same conversion belongs in `CompanionTheme` and in the screens that draw panels. That includes the translucent backgrounds, where the hex form finally shows alpha below FF, as in 0xF7101E29. The main risk is a transcription slip. A test should pin each constant to its old decimal value so the on-screen colours stay identical.